The variable manager class spells out fully qualified names inline in many places: java.util.ArrayList for the mutable list copies, java.nio.file.StandardCopyOption.REPLACE_EXISTING for file copies, and java.nio.file.InvalidPathException in the path check. Nearby files do the same with List, Component, MinecraftServer and Supplier. This makes long lines harder to read and is inconsistent with the rest of each file, which already imports its types. I want these references to use ordinary imports and short names, with no change in behaviour, so the code reads uniformly and is easier to review.

Today the manager imports most of what it uses from java.io, java.math, java.util and java.nio.file: Files, Path, List, LinkedHashMap, LinkedHashSet, BigDecimal, RoundingMode and IOException. Three types are still written out in full wherever they appear. ArrayList is used that way when formatting a list for display, in the snapshot of PLAYER_VALUES keys taken during the "*" reset, in the mutable copies inside the list set, add, remove-by-index and remove-by-value operations, in parseList, and in castList. StandardCopyOption appears in full in the directory copy routine and in the fallback that copies an unreadable globals file to "globals.json.unreadable". InvalidPathException appears in full in the catch clause of the helper that checks whether a resolved file stays under its base directory.

Nothing is broken here. The need is readability and consistency. The fully qualified names push several lines well past what the surrounding code uses, and they hide the intent of lines such as the mutable-copy comments in the list operations. Every other type in the file is imported, so these three stand out. The same pattern shows up elsewhere in the project. ListVariableChangeEvent writes java.util.List as its generic argument even though it already imports java.util.List. The chat, network and target-resolver classes spell out Component, Supplier and MinecraftServer in full. I want to clean all of these up together so the style stays uniform.

The approach is to add imports for java.util.ArrayList, java.nio.file.StandardCopyOption and java.nio.file.InvalidPathException, then shorten every inline use to the simple name. The alternative is a wildcard import of java.util or java.nio.file. That would be shorter, but the file deliberately lists each type, and wildcards make later name clashes harder to spot. So I keep explicit single-type imports, placed in alphabetical order among the existing ones.

Before shortening anything, I have to confirm that no simple name collides with another import or with a nested type in the file. Such a collision would either fail to compile or silently bind to the wrong class. For the three java types in this file, nothing else in the imports shares those names. In the other files, I still need to check whether Component, MinecraftServer and Supplier are already imported. They probably are in some files, since Component is used unqualified in at least one of them. Where they are not, an import has to be added alongside the shortened references. I also need to make sure no local class named Handler, Component or Supplier shadows the imported ones.

None of this changes semantics. The ArrayList copies are still taken before mutation, which matters because getList returns an immutable List.copyOf. The snapshot of PLAYER_VALUES keys is still taken before writeValue runs in the loop. castList still wraps the copy in List.copyOf. The file copies keep REPLACE_EXISTING. The path helper still returns false on an invalid path.

For verification, the main check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, the existing behaviour should be pinned down:
- listSet, listAdd and both remove operations still mutate a fresh copy and still raise "List index out of range." or the not-present message as before.
- Resetting with "*" still touches every stored player key.
- The unreadable globals file is still preserved beside the original.
- A file name that cannot form a valid path is still rejected rather than throwing.